In the workplace resources screen, the local variable holding the title font is named erasMedium, but it loads the bold Eras font. The name misleads anyone reading or editing the styling. The name should match the font actually applied. Behaviour must not change.

In the fragment's setup, a Typeface is loaded with createFromAsset from "fonts/erasBold.TTF" and applied to mTitle. The local is called erasMedium, which suggests a different weight. Someone could easily "fix" the asset path to a medium font to match the name, or copy the snippet elsewhere and assume the wrong weight. The asset path is the source of truth here, so the name changes to erasBold, not the path. The comment already warns that createFromAsset throws unless the path matches an asset exactly, including case, so I leave the string untouched. The variable is local, so its two uses are the only references.

This is part of a broader naming pass. Vague or misleading names such as tv1/tv2, mb, and m-prefixed locals in other classes get descriptive names in the same spirit. Nothing functional changes, so the existing behaviour is what any test should keep asserting: the title still renders with the bold Eras typeface, and the asset still loads without throwing.